The shared view helpers in this file do not build cleanly. Margin conversion goes through an unclear helper, x_2 from D1, that nothing else here explains. ViewGroup.getComponentView is public but returns the internal FentenoView type. FentenoView now resolves min and max sizes by calling dimension resolution as a plain function with named view, value and container-size arguments, and no such function exists yet.

The module should compile. Margins from a component's style should be converted from dp to pixels and rounded the same way as other sizes. Plain-function forms of the colour and dp helpers should be available for callers that expect them.

Today setMargins reads marginTop, marginBottom, marginLeft and marginRight from component.style(). The style model declares these as Float?. Each present value goes through x_2.a, and an absent one becomes 0. I can't tell what x_2.a does from its name, and it is the only reason for the D1 import. This file already has Float.px(), which multiplies by the display density. I'd rather convert with it.px().roundToInt() so margins follow the same density rule as everything else in the file. Int.px's comment notes that 10 at density 2.75 gives 27.5, which rounds to 28, and roundToInt rounds a half up in the same direction. The import for roundToInt may already be present for Int.px, but that still needs a look. Absent margins stay 0.

getComponentView is public, but it returns FentenoView<out Component>?, and FentenoView is an internal class. The compiler rejects a public function that exposes an internal type. Making the function internal is the narrowest fix, since its callers, such as LinearStackView, live in the same module. I'm also adding an empty else branch to the when. The comment after it already says the view stays null for component types that are not listed and that setup is skipped. The empty branch only makes that fall-through explicit and keeps the when valid however the Component hierarchy evolves.

FentenoView calls getProperDimensions(view = …, value = …, containerSize = …) as a top-level function. So I'm adding a thin wrapper with exactly those parameter names that delegates to View.getProperDimensions. I'm not renaming the extension's own parameters, because other callers probably use the extension form. In the same spirit I'm adding parseColor(color, defaultColor = 0), which forwards to the nullable String extension, and px(Number), which goes through Float.px(). Both are plain forwards with no new behaviour, so the extension forms remain the single implementation. Other call sites that used getComponentView() as a method now need componentView, and that still needs checking across the view classes.

A test should pin margins at a known density. For example, a marginTop of 10 at density 2.75 should give 28, and a null margin should give 0. It should also check that marginLeft maps to marginStart and marginRight to marginEnd. A second check should confirm that getComponentView returns null for an unlisted component type and skips setup.